The message list fragment tells its two network requests apart with integer request codes, but the constants holding them are named firstMode and secondMode. Those names say nothing about what each request does, which is loading a page of messages versus fetching one message's content. Someone reading the success and failure handlers has to trace back to the call sites to learn which branch handles which response. I want the codes named after the requests they identify, with the class comment matching, so the switch branches read for themselves. Behaviour must stay exactly the same.

Right now MsgFragment holds two private final ints, firstMode = 1 and secondMode = 2. loadData passes firstMode to UserApi.getMsgList. The item click listener passes secondMode to UserApi.getMsgDetail along with MsgFragment.this.hashCode(). Both responses return through onSuccess2 and onFailure2, each of which switches on the code. The firstMode branch stops the swipe refresh and handles paging or the empty state. The secondMode branch dismisses the loading dialog and parses a MsgEntity. The logic is fine. The names are the problem, because "mode" suggests a display or screen state rather than a tag on a request, and "first/second" only gives an order.

I'm renaming them to listRequestCode and detailRequestCode. That matches the two calls, getMsgList and getMsgDetail, and the word "request code" is the one the class comment already uses. I thought about an enum or named constants in a shared class. That doesn't fit here: the values go through UserApi as plain ints and come back as int resultCode and code in the callbacks, so an enum would mean changing the API layer. The fields must stay compile-time constants so they still work as case labels. Keeping them final, with literal initializers and the same values 1 and 2, keeps that true. I'm leaving them as instance fields, as they are now, so nothing else moves.

Every use has to change together: the field declarations, the getMsgList and getMsgDetail call sites, the two case labels in onSuccess2, and the two case labels in onFailure2. The class Javadoc also names the old identifiers in parentheses, so I'm updating it to the new ones. Since the fields are private, nothing outside this class can refer to them. The numeric values don't change, so whatever UserApi or the base fragment does with the code, probably routing it back by value together with the hashCode, keeps working as before.

No behaviour changes, so a test only needs to check that the mapping holds. A list response with code 1 should still go to the paging and refresh branch. A detail response with code 2 should dismiss the dialog and open the message. A failure with either code should reach the right cleanup, which is stopping the refresh and load-more for the list, or dismissing the dialog and showing a toast for the detail.